In the venue list, when check boxes are shown, every row displays the same shared checked state. If a user ticks or unticks a single venue and then scrolls, recycled or redrawn rows lose that choice and snap back to the shared value. Rows should remember their own checked state while the list is redrawn. Calling setChecked should still reset every row to the value given, since callers use it to select or clear all.

Right now getView gives every visible check box the single `checked` field, and nothing records what the user does to an individual row. The OnCheckedChangeListener only forwards the change to the outside `listener`. So when a row is rebound after scrolling, or when the adapter is redrawn, it gets the shared value again and the user's per-row choice disappears. The existing comment even says per-row checks are not kept here.

I'll keep a SparseBooleanArray keyed by position. The change listener writes `isChecked` into it for that position, and binding reads it with the shared `checked` as the fallback, so untouched rows still follow the shared state. setChecked clears the array, which keeps its "apply to all" meaning. I'm choosing this over adding a flag to BannerItem because the state belongs to this adapter's selection mode. A sparse array also avoids sizing anything to `items`.

The listener is attached before setChecked runs during binding. That means binding a recycled box whose old state differs will fire the listener, but for the new position and with the value just read from the map or fallback. Recording it there is harmless and matches what is shown. The key is the position, so if `items` is reordered or shrunk without setChecked, stale entries would follow positions rather than venues. That probably needs a look wherever the list data changes. A test should check one row, rebind it, and see that it stays checked while other rows keep the shared state. It should also confirm that setChecked(false) clears it.